The home page's adapters don't hand back their entries. Asking the feed list for a pushed row, or the focus gallery for its selected image, should yield the pushed entry or focus image behind it. Pulling down to reload the feed has two more faults. If the new feed has no focus images, the focus row should end up with an empty gallery, not the old pictures. The auto-advance timer of the replaced focus row should also stop, not leave a thread running in the background. The home tests should pin all of this down.

The home tests today check what each feed row and the focus gallery display, but never what the list or gallery return as items. The rows are built from HomePushdataEntity and HomeFocusImageEntity. The adapters' getItem probably doesn't return them, so anything calling getItemAtPosition or getSelectedItem gets nothing useful. I want the list to return the pushed entry at a row, so that row 3 yields the topic with tid 108. I want the gallery to return the selected focus image, whose subject is 西湖晚霞.

The reload path is the riskier part. The focus row runs a timer that advances the gallery once a second. It probably runs on a thread named "WorkThread", and nothing seems to end it when a refresh builds a new focus row. Each pull-down would then leave one more such thread behind. A feed with no focus images likely keeps the previous images too, because an empty list never reaches the gallery. I'd rather have the focus row stop its own timer when it is replaced or emptied than have the activity track threads, since the row owns the timer. An empty feed is the edge case here: the gallery must accept zero images and report a count of 0, with nothing left for a timer to scroll.

In pullingDownReloadsTheFeed I first touch row(0) so the focus row and its timer exist, then take a baseline count of threads named "WorkThread". Next I clear server.forum.focus along with changing the headline and refresh. After the reload, the PageGallery inside the new FocusImageLayout should have a count of 0. The thread count should return to the baseline, and I wait for that rather than assert it at once, because a timer thread ends on its own schedule. Counting live threads by name is crude, but it tests what matters without reaching into private fields. The small timers helper keeps that readable.

Other tests are being touched alongside, such as the activity-tab test for a short event list. They are separate, and this test file only needs the two entity imports for its casts.